The buyer ledger screen cannot be built or run. The class that combines a buyer's sales, payments and current screen state into totals and a filtered, sorted list is written against coroutine, collection and flow types from packages that do not resolve in this project. It also cannot plug into the Kotlin buyer detail view model, which keeps its state in a standard `MutableStateFlow`. It should compile against the standard Kotlin and kotlinx coroutine libraries and keep its current behaviour. That behaviour is unfiltered totals, a filtered and sorted list, and no clobbering of fields the user changed in the meantime.

Right now `CombineAndSortContinuation` extends a `ContinuationImpl` from a `continuations` package. It implements a `Function4` from `functions` and checks the result with `lang.CoroutineUtils.throwOnFailure`. It sizes its lists through `collections.IterablesKt` and writes into a `MutableState` from `app.flow`. The origin of these packages is unclear, and they are not what the rest of the app uses. The new `BuyerDetailViewModel` exposes `uiState` as a kotlinx `MutableStateFlow` annotated with `@JvmField`. It passes this class to `combine` as a three-argument suspend function. `BuyerDetailUiState` is now a Kotlin data class with `@JvmField` properties. So the class has to be written against the real stdlib and kotlinx types, or nothing links.

The fix is mostly a mapping. `SuspendLambda` replaces the continuation base, because a suspend lambda is what `combine` expects. `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` replaces the old `Function4`, and `kotlin.coroutines.Continuation` replaces the `u8` one. `ResultKt.throwOnFailure` replaces the custom check. `kotlin.collections.CollectionsKt` already holds both `collectionSizeOrDefault` and `sortedWith`, so the separate iterables import goes away. `kotlin.Unit` covers the return value. The `model.uiState` field becomes `MutableStateFlow`, and the retry loop keeps using `getValue` and `compareAndSet`.

The state write needs the most care. Today it calls a static `copy$default` with placeholder nulls and the mask 2033. Per the comment, that mask clears bits 1 to 3, so only the two totals and the list are written. I could keep a mask-based call. Instead, I call the data class's public `copy` explicitly. It takes the totals and sorted list from this computation, and every other field (`buyer`, `filter`, `sort`, `showPaymentDialog`, the payment inputs, `isSavingPayment`, `error`) comes from `buyerDetailUiState2`, the freshly read value. That keeps the existing promise: fields changed since the snapshot keep their latest values. It also stops relying on a bit pattern nobody can read at a glance.

Edge cases stay as they are. The totals still sum every sale and payment before filtering, so empty inputs give 0.0 and the filter does not move them. Lists are still presized to the input size, or 10 when the size is unknown. If `compareAndSet` loses a race, the loop re-reads and retries rather than overwriting. One thing to watch: writing to `uiState` from inside the collector re-emits into the same `combine`. That should settle because the recomputed state is equal, but it is worth confirming.

Other pieces need attention too. The constructor and the `create`/`invoke` overrides of this class need a look. `SuspendLambda` wants an arity and a completion, and the view model constructs it as `(this, null)` and casts it to a three-parameter suspend type. Other hand-written Java actions probably need the same port, such as the order submit path that moves to `MutableStateFlow.compareAndSet` and `StringsKt.toDoubleOrNull`.

A test should pin down several behaviours. Totals must ignore the active filter. The emitted items must be filtered and ordered according to `filter` and `sort`. If `filter`, `sort` or dialog fields change between the snapshot and the write, they must survive the write. With empty sales and payments, both totals must be 0.0 and the list empty.